The generated response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter` and `Adapters.StringAdapter`. The other generated code we compare against uses the top-level adapters imported directly from `com.apollographql.apollo3.api`, and composite adapters written like `GetCardholders.obj()`. The fragment adapter for DirectDebitSettingsForGaCreation should use the same direct style so all generated output is consistent and matches the current Apollo API surface.

Right now `DirectDebitSettingsForGaCreationImpl_ResponseAdapter` imports `Adapters` and calls `Adapters.NullableBooleanAdapter` for `canCreateDDSupportedGA` and `Adapters.NullableStringAdapter` for `defaultLocalClearingSystem`. It does this in both `fromJson` and `toJson`. The sibling fragment adapters are moving to direct imports of the top-level adapters, such as EventDescription, ExpenseApprover, ExpenseCategory and BankAccount. The query adapters are moving too, with `list`/`obj` extension imports replacing calls like `Adapters._obj(...)`. If this file keeps the old prefix, the generated set is inconsistent, and it may stop compiling if `Adapters` is no longer there.

The fix is mechanical. I replace the `Adapters` import with imports of exactly the adapters this file uses, which are `NullableBooleanAdapter` and `NullableStringAdapter`. Then I drop the prefix at all four call sites. Importing `Adapters.*` or adding aliases would also compile, but it would not match the pattern the other files follow, so I import each name explicitly. Behaviour must stay the same. The read loop still dispatches on `selectName(RESPONSE_NAMES)` indices 0 and 1 and breaks on anything else. The writer still emits both names and writes nulls through the nullable adapters. Nothing in this fragment uses `list` or `obj`, so it needs no extension imports. A test should round-trip the fragment with both fields present, both null and both absent, and check that the JSON output is unchanged.